BackgroundTask mixes many unrelated kinds in one class. Because of a handful of them, it imports AppDao, EntityWriterDao and EntryWriter from the dao package. Those kinds are 3, 4 and 16 (single-id updates), 7 (the batch entity insert), 11 (the integer query) and 12 (the update that returns a row count). I want them handled in BackgroundTaskLibraryCases so that BackgroundTask no longer depends on those DAO types. Behaviour must stay exactly as it is today: the same binding, the same transactions, the same statement release and the same return values. Callers should see no difference.

BackgroundTask.runStatement switches on kind. Kinds 3 and 4, and the default branch that serves 16, each acquire the DAO's shared updateStatement, bind the id string or SQL NULL to parameter 1, and run executeUpdateDelete inside a transaction. The finally block ends the transaction and then releases the statement. Kind 7 opens a transaction and checks that the entity list is non-null before acquiring the writer statement. It binds and inserts each entity, releases the statement in an inner finally, and marks the transaction successful only after the loop. A companion queryInteger covers kind 11, which reads the first column of a cursor, and kind 12, which returns the changed-row count from an update. call() routes these six kinds to those two methods. This is what pulls dao.AppDao, dao.EntityWriterDao and dao.EntryWriter into BackgroundTask's imports.

I plan to move runStatement and queryInteger into BackgroundTaskLibraryCases unchanged. They rely only on kind, target and argument, which that class also uses. I will add a callMoved method that reproduces the routing for 3, 4, 7, 11, 12 and 16. It returns Unit for the statement kinds and the Integer for 11 and 12. In BackgroundTask I then delete runStatement and drop the three dao imports. The AttachmentDao and DocumentDao imports stay, probably because other kinds still use them. The new class needs imports for every DAO, statement, cursor and Room type these branches touch.

The three update branches for 3, 4 and 16 are nearly identical, and folding them into one helper over a DAO interface is tempting. I am not doing that here. The point is to relocate code without any behavioural risk, and a verbatim move keeps the exact order of endTransaction then release, the bind-null handling and the per-kind casts. A reviewer can confirm nothing changed by comparing the two copies. Deduplication can follow as its own step.

Some edge cases must survive the move exactly. A null id binds NULL instead of throwing. A null entity list fails the not-null check before anything is acquired, so nothing leaks. An update in kind 12 that matches no row returns 0, not null, because the int is boxed. Kind 11 returns null when there is no row or the column is null. Kind 11 also closes its cursor but does not release the RoomSQLiteQuery, and its comment points to finalize(). I am carrying that over as it stands. Whether the query is really released there still needs a look, separately. runStatement's default branch would accept any kind it does not name, so callMoved throws IllegalArgumentException for anything outside the six kinds. An unexpected kind therefore fails loudly instead of being treated as a DocumentDao.

Beyond this file, BackgroundTask.call() must hand these kinds to BackgroundTaskLibraryCases, presumably by building one with the same kind, target and argument and calling callMoved. I still need to check that call site, and any other place that calls BackgroundTask.runStatement or queryInteger directly. Anything that constructs BackgroundTask for these kinds may need to switch classes instead.

Tests should cover each moved kind through callMoved against fake DAOs. For 3, 4 and 16 they should check a NULL bind for a null id and a string bind otherwise, a commit on success, a rollback plus release when executeUpdateDelete throws, and a Unit return. For 7 they should check a single transaction over all inserts, a rollback when one insert fails, and a failure on a null list before acquire. Kind 11 should give null on an empty cursor and the value otherwise. Kind 12 should return 0 when no row matches. An unknown kind should throw IllegalArgumentException.